The OTA upgrade screen no longer builds against the rest of the app. The device data layer, the firmware image loader and the Java click handler for restarting an upgrade have all moved on, and this screen still uses the old names. The upgrade controller's callbacks also reach the wrong UI tasks, so state changes, errors and process-state changes get handled the wrong way. I want this screen to compile against the current code and update the stored firmware version. Saved device codes should be restored after the upgrade, and each controller event should be reported correctly.

The OTA activity still refers to the old hardware info type, the old `image.ImageRequest` location, and DAO accessors named `getHardwareInfoDao()`, `getDeviceCodeDao()` and `getByMacAddress`. The rest of the app now uses `DeviceInfo3` for hardware details, an `ImageRequest` under `firmware.model`, and Room-style accessors `hardwareInfoDao()`, `deviceCodeDao()` and `listByMacAddress`. Other screens such as the hardware details screen already work with `DeviceInfo3`, so I'll type `hardwareInfo` as `DeviceInfo3` and move every DAO call to the new names. That covers the firmware-version write at 1131, the update before sending 198, and the device-code restore at 198.

The Java `ClickHandler` restarts an upgrade by reaching straight into this activity. It clears `otaStarted`, checks `service`, unbinds with `serviceConnection`, sets `busy`, and reads `bleClient`. From Java, plain Kotlin properties only appear as getters and setters, so those direct field accesses fail. I'll put `@JvmField` on these fields, and on `activityHandler`, `otaSession` and `firmwareVersion` too so the mutable state stays consistent. The other choice is to rewrite the handler to use accessors. But that handler is already being reworked against field names, and exposing the fields keeps both sides simple. The `lateinit` fields stay as they are, because their backing fields are already public.

The image debug log used `ImageLoader.load(request).content`. The loader now offers `loadImage(request)`, so I'll log its result directly. The try/catch stays, so a failed load is still only logged and the screen still opens.

The controller callback wiring is the part I need to read closely. Right now `onStateChanged` goes to `UiCallbackTask(i, 3, …)`, `onError` goes to `OtaStatusTask(…, 1)`, and `onProcessStateChanged` goes to `OtaStatusTask(…, 0)`. The routing is wrong. State changes should go to `OtaStatusTask` with mode 0, process-state changes to `OtaStatusTask` with mode 1, and errors to `UiCallbackTask` with kind 3. I should check inside `OtaStatusTask` and `UiCallbackTask` that modes 0 and 1 and kind 3 mean what I expect. All three callbacks still post through `runOnUiThread`, because they touch views.

For the device-code restore, the key identifier passed to `n_2(...).e(...)` and to `AcCodeGenerator` was read from `deviceCode.keyId`. In the current `DeviceCode` model it is probably carried as `stSwing`, and I'll confirm that before relying on it. Both places keep the `!!`, so a code with power "0", swing not off and no value still throws, just as before. In `onDestroy`, `discardConnection` now needs a non-null handler. I'll pass `activityHandler!!` inside the existing `service != null` guard, on the assumption that the handler is always set before the service binds. If I find a path where the service binds first, destroying the activity would crash, so I need to check the bind order in `onCreate`.

Tests should check that each controller callback posts the intended task with the intended mode. They should cover message 1131 storing the firmware version on `hardwareInfo`, setting `firmwareVersion` to "" when the version is missing, and persisting it through `hardwareInfoDao()`. Another test should run message 198 with an empty `listByMacAddress` result and confirm that nothing is restored. Another should cover a power-"0" code with swing off, which gets deleted. A restart through `ClickHandler` should leave `otaStarted` false and `busy` true, and unbind when `service` is set.